The invoice preview shows a wrong customer address. Right now it picks the "Communication" entry by the wrong field and prints unrelated fields, such as invoice id, business name, logo and status, in place of street, city, state and so on. It should show the customer's real communication address.

In CustomerAddressObserver, the loop over the AddressInfo list matches "Communication" against addressInfo.name. It then builds customerAddress from invoiceId, businessName, firstName, keyPersonalName, country, zipCode, logo, description and status. Those look like business or customer fields, not address parts, so the preview gets nonsense even when an entry does match. The address category probably lives in addressType. The parts I want are street1, street2 and street3, then city, state and town, then country, zipCode and locationReference. I keep the existing shape: ", " between parts, "<br/>" between lines, and the odd "\n" between country and zipCode. I also keep the last-match-wins behaviour and the unconditional preview refresh.

The same wrong mapping shows up elsewhere, so BusinessAddressObserver, CustomerObserver, the discount reset in PaymentSaveClickListener and the item fields in TemplateActivity need the matching field fixes. A test should feed a list with a "Communication" addressType entry and check the exact customerAddress string. It should also check that an entry whose name, but not addressType, is "Communication" no longer matches.